The analytics tracker forces its own "Analytics" tag on every event and screen-view log line. That overrides whatever tag the app's installed logging tree applies, so these hits don't show up under the tag the release tree uses. They should be logged under the tree's own tagging.

GodoTracker currently calls Timber.tag("Analytics") before logging both sendEvent and sendScreenView. An explicit tag wins over whatever the planted tree would choose. So the release tree, which probably assigns its own tag, never gets to apply it to these lines, and analytics output ends up separated from the rest of the app's release logging. The fix is to drop the explicit tag and call Timber.i directly, with the same format strings and arguments. Only the tag changes, not the message text. The class doc comment also has to stop promising the "Analytics" tag.

I'm not adding a tag constant or a configurable tag. Deciding the tag belongs to the tree. In debug builds the default tree probably derives a tag from the calling class. The tag each planted tree actually produces still needs a look.

A test should plant a recording tree and check two things. sendEvent should produce "event category/action/label" at info level with no explicit tag forced. sendScreenView should produce "screen" followed by the name and the dimensions. The section and subsection arguments go unused and stay that way.